In the WeChat callback activity, the private helper that binds a WeChat openid to the logged-in account has a misleading name that reads as "lock" rather than "bind". It should be renamed so its name matches what it does: call the bind endpoint. Readers should not mistake it for a locking action.

The activity gets the WeChat auth result and branches on `state`. If it equals "wechat_sdk_demo_test" it calls `loginOther(openid, "", "")`. Otherwise it calls `lockOther(openid, "", "")`, which the inline comment marks as 绑定 (bind). That helper builds a request to `HttpUrl.getUrl("bind/other")` with a Bearer token and `user_id`. So the name `lockOther` misdescribes a bind operation, and it sits awkwardly next to `loginOther`. I'll rename it `bindOther`, which mirrors the endpoint path and the sibling's naming.

The method is private, so the only caller to update is the one in the `else` branch of the state check. No other file should need touching, though a quick search for `lockOther` is worth it. The signature, parameters, headers and body stay exactly as they are, so behavior doesn't change. A test only needs to confirm that a non-login `state` still sends the bind request.